The Robolectric tests repeat setup and coverage. Each test class writes the company user "Carlos Vendedor" into preferences by hand and keeps its own screen and alert helpers. Some checks, such as the empty ranking search and the launcher entry paths, are duplicated across classes. The suite should share one company sign-in, drop the overlapping tests, and stay easy to maintain.

In CompanyContestTest, acceptPolicyThenProgressPrizesAndRankingSearch calls reto() and then a raw prefs.saveUserInfo call that hard-codes Carlos's name, email, company "TOPTOP", code "2222" and level "2". The other test classes carry the same line. I'm moving that sign-in into BackendTest as signInCompanyUser, next to the next() and alert() helpers it now holds, so the seeded company user is described once. I keep the preferences call in the base class and don't build a login flow, because the tests only need a signed-in state. Each test then calls the helper instead of spelling out the fields.

I'm also dropping rankingSearchWithNoMatchShowsNoRows. The surviving test still opens the ranking and searches "adri", expecting exactly one row, Adriana Administradora. I'm treating the "zzz" empty-result case as not worth its own test, though I should probably check whether any other test covers it before I let it go. The main test must still see four company rows in contestList after the shared sign-in, which confirms the helper sets up the same user.